The home fragment's onActivityResult dispatches on bare integer literals (5, 10, 15, 33, 46, 1773). Nothing ties these numbers to the places that start the activities, so a reader cannot tell which screen each branch handles. A typo or a renumbering on the launching side would also silently break the result handling. I want these branches to refer to the same shared, named request codes that the launching code uses. The behaviour of each branch must not change. That makes the dispatch readable and keeps callers and handler in step.

Today the when block in onActivityResult matches raw numbers. 5 forwards a deep link from the notification center. 10 refreshes orders and calls goToOrdersAndPaymentResult. 15 handles a returned CORE_CATEGORY_ID. 33 handles the story screen's LANDING_PAGE_INFO. 46 re-runs init(). 1773 logs the notification settings dialog outcome. The branch bodies themselves are fine. The problem is that the keys are magic numbers duplicated from wherever startActivityForResult is called. The shared RequestCodes object in the utility package already seems to hold names for several of these. NewAjioStoryActivity probably exposes its own REQUEST_CODE. A NOTIFICATION_SETTINGS_DIALOG constant is probably already defined in or near this class, since other code likely uses it to launch the dialog.

I'll switch the branches to the existing constants: NOTIFICATION_CENTER_REQUEST_CODE, GOTO_ORDERS_AND_PAYMENTS, CATEGORY_LIST_REQUEST_CODE, HOME_WEB_VIEW, NewAjioStoryActivity.REQUEST_CODE and NOTIFICATION_SETTINGS_DIALOG. I'll also add the RequestCodes import. I prefer reusing these existing definitions over declaring private constants in the fragment, because then the launcher and the handler share one source of truth. I need to check that each constant's value really equals the literal it replaces (5, 10, 15, 33, 46, 1773). If any differs, the change quietly reroutes results.

The constants also have to be compile-time const vals, or Kotlin's when still works but two equal values would no longer be flagged as duplicate branch conditions. I'll leave 102 and 1770 as literals for now, since I haven't confirmed a shared name for them. A test should start each flow with its named code and assert the matching branch runs. It should also include a check that no two of these constants collide. If two did, the when would pick only the first matching branch.